The Verilog extern-prototype quick fixes no longer line up with the shared quick-fix base they extend. Each quick fix family uses its own names for the same lifecycle steps (setting up the document, building the edit, applying it, listing affected files, grouping) and for the same shared state. So the declare-extern-function/task fix does not plug into the common contract, and the code does not build together. Bring this class in line with the common base contract and utility names. Behaviour must stay the same: same inserted prototype text, same position, same indentation, same menu label.

Today this abstract quick fix overrides setup, computeEdit, applyEdit, getFiles and getCategoryId. It reads inherited state through names like target, file, category, elementName, insertOffset and insertText. It calls getEditor, VlogQuickFixUtil.getEnclosingElement, VlogFunctionSignatureUtils.buildFunctionPrototype and DVTTextChangePerformer.performChange. The sibling quick fixes have the same mismatch, and some use yet another set of names: the implement-extern-constraint one has resolveTargetFile, createChange, apply, getEditorPart and findEnclosingOfKindsFromDef. The shared base and the utilities are moving to one vocabulary, so every subclass has to follow. Otherwise the @Override annotations fail and the fields no longer resolve.

The mapping I apply is mechanical. setup becomes initDocument. computeEdit becomes prepareChange. applyEdit becomes finishChange. getFiles becomes getAffectedFiles. getCategoryId becomes getGroupName. For state, target becomes defElement, file becomes fileResource, category becomes sourceEditor, and elementName becomes sourcePath. The offset and text being inserted live in the inherited index and label fields. For calls, getEditor becomes getOrInitEditor, getEnclosingElement becomes findEnclosingScopeOfKinds, buildFunctionPrototype becomes createMethodPrototype, and performChange becomes perform. Some of the target names are unclear for what they hold. label holds the inserted prototype text and sourcePath holds the element name used in the display string. I'll stick with them anyway, because those are the fields the base exposes. Private local aliases would only reintroduce the divergence this is meant to remove.

I won't add adapter methods that keep the old names and forward to the new ones. That would leave two contracts alive and hide mismatches in the other subclasses. A clean rename across every subclass is easier to audit. The sibling declare-extern-constraint and declare-event fixes get the same treatment, and so does the implement-extern-constraint fix. Any other subclass of the same base probably needs the same pass, and I still need to check that.

The logic has to stay identical. In initDocument the document and editor are stored before calling super, as before. In prepareChange the editor is obtained, and the fix still cancels when it is null. It then finds the enclosing RfFunction, then the enclosing RfClass, cancelling if either is missing. The offset still snaps to its line start through getLineInformationOfOffset. The prototype text is still built from the line indent plus the editor's indent string. The cast of defElement to RfDefElement stays exactly as it is; the only change is the name it reads from. finishChange still applies through the stored this.document rather than the argument. So prepareChange must still run first, and the stored editor and sourceEditor both come from getOrInitEditor.

The remaining pieces are straightforward. getDisplayString keeps the "Declare extern task prototype" and "Declare extern function prototype" strings and now takes the name from sourcePath. getAffectedFiles keeps copying IFile affected objects and leaving null slots for anything else. getGroupName still returns "QuickFixCategory_" plus toString(). I also need the buildPrototypeText helper to use sourceEditor for the indent string and createMethodPrototype for the signature.

For tests, behaviour parity is what matters. Take a function and a task defined out-of-class with no extern prototype. The test should assert that the inserted text starts at a line start and carries the combined indent. It should assert the exact display string for both the task and the function case. It should also check that the affected files contain the source IFile. A cancel case is worth pinning too: an element with no enclosing function, or one not inside a class, should throw CoreException with CANCEL_STATUS. Finally, compiling the whole hierarchy against the renamed base confirms that every override still binds.